The switching lambda no longer builds against the current dependencies. Its article branch calls a `converter` on the article repository, and the my-filter tracking calls go through `eventTracker` and `trackingContext()`. None of these match what the repository and tracker now expose. Article conversion and the two my-filter GA events need to work again, with unchanged behaviour.

In the article case, the lambda casts `first` to ArticleRepository and `second` to ArticleResponse, and takes `value` as a raw list. It then asks `repository.converter.convert` to build the article from the response, that list and the flag. In the my-filter case, it sends two GaEvents through `tracker.eventTracker`, each built with `tracker.trackingContext()`: first the selected brands, then the attributes with the selection count. Those members are probably gone. I'll go through `repository.articleDataSource.toArticle` instead, and use `tracker.trackingBus` and `tracker.getEventContext()`.

`toArticle` wants a typed list, and all I have is `List<*>`. `value` holds the article's stock responses, so I'll cast it to `List<Nothing>` under an unchecked-cast suppression, with a comment explaining why. I'm not changing the lambda's shape, since the index-based dispatch elsewhere depends on it. I still need to check that `toArticle` accepts the response, list and flag in that order. A test should confirm that the article branch returns the converted article. It should also confirm that my-filter still sends exactly two events in order, brands first, then attributes with the count, both carrying the event context.